In the documents tab's item options panel, the favourite toggle is broken. Tapping it on a document that is not yet a favourite never adds it. Instead it closes the panel and opens the delete-confirmation layer. The "remove from library" entry does nothing when tapped. Favouriting should work both ways, and removal should come from its own entry.

At present, the favourite handler looks up a Favorites row by currentBookId. If a row exists, it deletes it and resets the label to the add text. When no row exists, the else branch never inserts anything. It closes sliding_document_option_menus and posts a delayed Runnable that opens slider_delete_content. So the add path was wired to the delete flow, and a document can never become a favourite. The remove_document_from_library TextView is only bound as a field and has no click handler. The two behaviours seem to have been crossed.

The fix has two parts. The else branch should set the label to the remove text, build a Favorites with setBookId(currentBookId) and insert it through the model adapter, matching the existing delete. The close-panel-then-open-delete-layer sequence, with its 600 ms delay, moves into a new @OnClick handler for remove_document_from_library. That means the Butter Knife binding has to gain a click listener and unbind it. A test should open a document's menu, click the favourite entry twice, and check that the Favorites count goes to 1 and then 0. It should then click remove, wait past the delay, confirm deletion, and check that only the book's ContentInformation remains.